The baseline capture code records its run status in history as bare numbers: 1 for in progress, 2 for stopped, 3 for complete, 4 for error. These are written from many catch blocks. Only trailing comments say what each number means. The comparison code has the same problem. Anyone reading the history, or adding a new failure path, has to know these numbers by heart, and a wrong digit would go unnoticed. I want the baseline statuses named in one shared place so every write is self-describing. The values stored in history must stay exactly the same.

Right now `VbozBaselineImpl` calls `storeHistoryStatus` with casts like `( short ) 1`, `( short ) 2`, `( short ) 3` and `( short ) 4`. A trailing comment says "progress", "stopped", "complete" or "error". The error value is by far the most common. It is written in `reportException` and in each per-object catch block inside the capture loop: `VboInitFailureException`, `VboInsufficientInitException`, `VboDataSourceUpdateException` and `OutOfMemoryError`. That block structure appears twice, once in a nested loop and once in the outer one. It is also written by the outer catches for `VdbSQLException`, `VdbLostConnectionException`, `VdbTransactionException`, `VboInitFailureException`, `VboInsufficientInitException` and `OutOfMemoryError`. The run method writes 1 as soon as it starts. At the end it writes 2 if the halt flag is set, otherwise 3, and then calls `captureDone`.

The problem is not wrong behaviour but meaning that lives only in comments. Nothing ties the number 4 to "error" except the habit of copying the line. Whatever reads the history back probably decodes the same numbers on its own. The comparison implementation is getting the same treatment at the same time, with `VbozComparison.STATUS_INTERRUPTED`, `STATUS_COMPARED` and `STATUS_ERROR`. So the baseline side should match and use constants on `VbozBaseline`.

I'll use four names: `STATUS_CAPTURING` for in progress, `STATUS_INTERRUPTED` for stopped, `STATUS_CAPTURED` for complete, and `STATUS_ERROR`. They mirror the comparison names where the meaning is shared and use capture wording where it differs. I prefer constants on the public `VbozBaseline` type over private constants in the impl, because anything reading history should be able to use the same names. I'm also not turning this into an enum. `storeHistoryStatus` takes a short and the stored values must not change, so an enum would need conversion at every boundary for no gain here.

One detail matters for compiling. The old code cast to short, and Java's method-invocation conversion does not narrow an int constant implicitly. So the constants must be declared as `short`, or every call site would still need a cast. Their values must be exactly 1, 2, 3 and 4 in the mapping above, or existing history rows would be misread. I'll check where `VbozBaseline` defines them and make sure the type and values are right. I'll also look at whether the baseline and comparison constants agree numerically for the shared meanings, since history readers may treat them alike.

The trailing comments can stay for now, even though they are partly redundant. The comment saying any per-object failure "writes status 4 and returns" still holds as long as the error constant keeps the value 4. Control flow doesn't change at all. Every early return, every `m_ccb.reportException` call and the finally block that closes the source session stay as they are. The halt-flag test that chooses between interrupted and captured is also untouched. Only the argument expressions change.

A test should pin down the values themselves: the error, capturing, interrupted and captured constants equal 4, 1, 2 and 3 as shorts. Around a capture run, it should check that a normal run stores capturing and then captured, and that a halted run stores interrupted. It should also check that a forced failure, such as a data source update exception, stores error and reports through the callback. Beyond that, I should grep for any remaining raw status literals passed to `storeHistoryStatus` and for readers that compare history status against bare numbers. Those readers probably want the same constants, but that needs a look.